On the buy tab, tapping a tariff's information button or the tariff row should open its detail screen showing the tariff, for example its description. It should also let the user go on through the payment methods to card payment. Today that path should be made to work end to end.

In AchatFragment, both click handlers put the Tariff object itself into the intent under "tariff". One opens TariffInformationActivity with "showAlertOnly". The other opens it without that flag. The payment code in ConsultationPaiementActivity is also switching its bundle to JSON text for "tariff" and "tariffWithDiscount". The receiving screens are probably being changed to parse the extra as JSON. So the fragment has to send the same form, or TariffInformationActivity will find something it cannot read. I serialize with Gson's toJson on getItem(position) at both call sites and keep the key name. I do not make Tariff Parcelable. Gson already fits the way the payment side passes tariffs, so one format covers every screen.

I still need to check that TariffInformationActivity reads a JSON string and hands the tariff onward in the same form. A test should open the buy tab with one served tariff. Tapping the info button should show its description. Tapping the row should lead to the payment methods, and picking card should open OgoneActivity with the tariff.